The press-and-hold voice recording on the upload screen's audio clip list has no test coverage. Holding the record button should produce one clip that points at the recorded file and shows its length in whole seconds. Holding, then sliding the finger up off the button before letting go, should keep nothing and delete the partly recorded file. Both behaviours come straight from the user's gesture and are easy to break without anyone noticing. I want a test that goes through the real touch path and locks in both outcomes.

The existing tests in UploadActivityTest open UploadActivity through the open helper and lay it out with SigninTestSupport.layout. None of them touch the recAudio RecyclerView or its AudioRecAdapter. Whether that list shows at all depends on the "signin_audio_need_show" entry in Config.mSystemConfig, so the test has to set it to true before opening the activity. Recording goes through the AudioRecordManager singleton. Under Robolectric it probably cannot capture real audio. On press it picks a target file and keeps it in a private field, mAudioFile, and I can read that field with ReflectionHelpers. So right after the press I write a few bytes into that file, so that a real, non-empty file exists when the finger lifts.

I want to go through the real gesture, not call adapter or recorder methods directly. What needs protecting is the mapping from touch events to outcomes. A small touch helper reads the view's screen position and builds a MotionEvent at an offset from it, then passes it to dispatchTouchEvent. Timing comes from idling the main looper. Holding for 2100 ms should give a duration of 2, which pins the whole-second rounding without sitting right on a boundary. The first check is that the list holds exactly one AudioBean, that its Uri path matches the recorder's file, and that getDuration returns 2.

The cancel case has some ordering details. After the first clip is added the list changes, so I idle for a further 200 ms and lay out again. That probably lets the recorder reset or any debounce run out. The record button then sits at child index 1, after the new clip. I press it, write bytes into the new mAudioFile, and hold past two seconds so that the cancel can't be mistaken for a hold that was too short. Then I move the finger to a y offset of -200, well above the button, and release there. The test should check that the list still has one entry and that the cancelled file no longer exists on disk, so an abandoned take can't leave a stray file behind.

No production code changes here. This only adds coverage, so if either assertion fails, the failure points at a real gap in how the adapter handles the gesture.